The SMS client code is full of explicit casts on JSON deserialization results: the response-building methods for batch submit, send, report, deliver and error info all wrap JSONObject.toJavaObject calls in casts to SmsBatchSmbitResult, SmsSendResult, SmsReportResult, SmsDeliverResult and ErrorInfo. The notification callback handler does the same with JSON.parseObject. These casts add nothing, since the calls already return the requested type, and they clutter the code, trigger redundant-cast warnings and force awkward line wrapping. Please clean them up so the code reads plainly, without changing any behaviour.

Right now every place that turns a parsed JSONObject into one of our result types casts the result, as in (SmsSendResult) JSONObject.toJavaObject(jsonResult, SmsSendResult.class). The same pattern shows up for SmsBatchSmbitResult in two methods, for SmsReportResult and SmsDeliverResult, and twice for ErrorInfo in the common response parser. That parser builds ErrorInfo once from the raw body when requestResult is 0, and once from the "results" object when resultFlag is not 1. The callback notification class does the same thing with JSON.parseObject for SmsSendResult.

These casts are probably here because the code was written as if the library methods returned Object. In the fastjson API we compile against, toJavaObject(JSON, Class<T>) and parseObject(String, Class<T>) are generic and already return T, so each cast is redundant. The IDE flags them, and in three spots the cast is what pushes the call past the line length and forces a wrap.

The fix is simply to drop each cast and let type inference carry the type into the setter. I considered adding a small generic helper that parses commonResp.getResult() and converts it in one step, since the same two lines repeat across several methods. That would change structure rather than just tidy it, though, and the request is a behaviour-neutral cleanup, so I'm keeping the parse-then-convert pair as it is in every method. For the same reason I'm leaving the (int) cast on respResult.get("requestResult") alone: that cast does real work unboxing an Object, unlike the others.

Removing the casts changes nothing at runtime. The generic return is erased and the compiler inserts the same checkcast, so null results, null JSON input and mismatched fields behave exactly as before. Each setter's parameter type matches the class literal passed in, so inference resolves T without ambiguity. The one thing to check is that the project's fastjson version really declares these methods generically. If an older version declares them as returning Object, the code won't compile without the casts. A build will confirm this.

The change has to land in both places: the core client methods and the notification handler's parseObject call. Existing tests of the response parsing should keep passing unchanged. If I add one, it should feed a success payload and a failure payload (resultFlag not 1) through the common parser and the send-result path. It should then assert that the populated SmsSendResult and ErrorInfo carry the expected fields, so the cleanup is pinned as behaviour-preserving.